In the drama player, the like and collect state and the counts only appear correctly when the drama is opened again. If a viewer likes or collects and then switches to another episode in the same player, that episode's overlay should show the server's current state and counts. The same holds for the report that comes back when an episode is reported. The tests should show this without reopening the screen. They should also show that watched seconds still reach the server when the viewer switches episodes through the gallery, not only when the player stops.

Today the like-and-collect test in ActionsTest checks persistence by building a second DramaActivity for the same drama and episode. It then reads the like selection and count from that fresh overlay. That only proves a new screen loads the state. It says nothing about an episode chosen later within the same player. The reply handler in DramaActivity that processes the episode report currently does nothing on the UI thread. So an overlay for a newly reached episode probably keeps whatever it was bound with. I want that handler to look up the custom binding for drama.index in customBindings. If the binding exists, it should set the like and collect selection and the like, collect and share counts from the reply, using CommonUtils.formatCount. A missing binding is skipped, so a reply for an episode whose overlay isn't built leaves the overlays unchanged.

For the test, I'll switch episodes the way a user does, through the SDK's gallery. A small helper clicks tv_select_number and then clicks the item at index episode minus one in the latest AlertDialog, through ShadowDialog. I'll use the same activity instead of opening a second one. After picking episode 5, I wait until record(3).number is 5 and both icons are selected. Then I check that tv_like shows the original count plus one and that clicking like again withdraws it on the server. Waiting on the record number matters, because the overlay state only comes from the report reply. If I asserted before the report landed, the test would race.

The watch-seconds test currently waits for episode 2's report, sleeps about a second, stops the activity and expects seconds of at least 1. I'll extend it. After the sleep, I pick episode 3 and wait until the record shows number 3 with seconds of at least 1. That pins down that seconds are flushed when the episode changes. Then I sleep again, pause and stop, and expect seconds of at least 2 for episode 3.

Other test files are being adjusted alongside. TeenagerTest now checks that an open theater takes the mode's span count, decorations and heading. TheaterFragment listens for a mode-change broadcast to support that. That work is separate from these player assertions.